Callers post database work to the application's handler with bare numeric `what` codes such as 0 or 16. These numbers say nothing about the task they trigger, and any mismatch with the handler's dispatch fails silently. Each task should be identified by a readable shared name so senders and the handler agree.

In this service, once base info arrives, the code broadcasts `BASE_INFO_COMPLETED_ACTION` and wraps user, courses and categories in a `BaseInfoStore`. It then posts that store to `mHandler` with what code 0, and a comment is needed just to explain what 0 means. Other senders use more numbers in the same way: 16 and 17 for home items, 18 and 19 for detail items, 20 for collections, and 32 and 33 for favourite state. The receiving side probably switches on these same literals. I want named constants in one place that both sides reference. Defining them on `DbExecutor` keeps them next to the database work they trigger, rather than as private constants in each sender.

The value behind the base-info name must still be 0 unless the handler's dispatch changes in step. The handler side needs a look so it switches on the constants and not literals. Every sender has to move over together. A test should post a `BaseInfoStore` under the base-info code and check that the upsert runs.